Our shared UI helpers, such as the keyboard toggle and amount formatting, are written as plain top-level functions that take the view or value as their first argument. Call sites read like `formatAmount(dialogUi.amount)` or `toggleKeyboard(btnAction)`. This is out of step with idiomatic Kotlin and with how most of our other view helpers read. We want these helpers used as extensions on the thing they act on, applied consistently across the app, including the virtual-wallet confirm-PIN sheet. Dialog text, formatted amounts and keyboard behaviour must stay exactly as they are today.

The confirm-PIN bottom sheet calls two app helpers in the plain function style. `toggleKeyboard(view)` runs in every click handler: the close button, Cancel, and each variant of `btnAction` (share, plain confirm, pay merchant, withdraw). `formatAmount(amount)` builds every amount string, both for the button title and for the success and failure messages assembled from `virtual_wallet_amount_with_currency`. Nothing about these calls is wrong in behaviour. The issue is their shape.

We are turning these helpers into extensions across the app: the keyboard toggle on a view, amount and count formatting on the number, and things like `setVisibleOrGone` and `setStrikeThrough` on the view. The helper definitions probably change at the same time. Once they become extensions, the old argument-style call no longer resolves, so every call site has to move together. That is why this file changes at all, along with the binding adapters, the email screen, the wallet features screen, `MainActivity` and the `setAmountText` text-view extension. I still need to search the rest of the project for remaining argument-style calls, because any one left behind will break the build.

I considered keeping the old top-level functions as thin wrappers that forward to the new extensions. Call sites could then migrate gradually. I'd rather not. Having two spellings of the same helper is the inconsistency we are trying to remove. The compiler already finds every site that needs updating, and the edits are mechanical. In this file the change is only a rewrite: `imgCloseButton.toggleKeyboard()`, `tvCancel.toggleKeyboard()`, `btnAction.toggleKeyboard()`, and `dialogUi.amount.formatAmount()` or `ui.amount.formatAmount()` wherever an amount is formatted.

The edge cases I need to check are about receiver types. If `dialogUi.amount` or `ui.amount` were nullable, a plain `.formatAmount()` would not compile, and I would have to decide on a safe call or a default. The compiler will tell me, so I won't guess. The type also matters: formatting is defined per numeric type, and elsewhere callers convert first, for example `min.toDouble().formatAmount()`. So I'll confirm that these amounts already match the receiver type. Otherwise a conversion might pick a different overload. `viewModel.currency.value` is passed through unchanged, as it is today. The order of operations must stay the same. The keyboard is toggled before `dismiss()`, and Cancel still calls `listener?.onDismissed()` while the close button does not. The comments in those handlers describe that behaviour and should remain accurate.

Outside this file, other call sites now use extension form for `formatCount`, `setVisibleOrGone` and `setStrikeThrough`, including parenthesised receivers such as `(discountDetails.value ?: 0).formatCount()`. Those need the same care with nullability and precedence. The parentheses matter there; without them the Elvis operator would bind differently. The binding adapters file also changes its imports, and I'll make sure every aliased import still resolves to the helper it is meant to.

For tests, the focus is that nothing observable changes. Formatting a given amount should give the same string through the extension as it did before. This includes the success and failure messages for share, withdraw and merchant payments, and the button title built from `buttonTitleRes`. For the sheet, a UI test should check that tapping close or Cancel hides the keyboard and dismisses the sheet. It should also check that only Cancel notifies the listener, and that the confirm actions still pass the entered PIN to the matching view-model call.